The manager info section of request details no longer compiles. The shared request-details generator now names its parameters differently: the expandable heading takes its label as `text` instead of `title`, and the titled-text-with-icon item takes its caption as `text` instead of `description`. The manager header and the name, email and phone rows must build again and render as before.

RequestManagerInfoGenerator builds its list through commonRequestDetailsGenerator. The header calls createHeadingExpandableListItem with id "MANAGER_HEADER", a `title` argument holding R.string.title_request_manager, and isExpanded. Each contact row calls createTitledTextWithIconListItem with the value as `title` and the label string in `description`. The generator's parameter names have changed, so these named arguments no longer resolve. The same rename shows up in other callers such as RequestOperationsGenerator. I will keep named arguments and switch to the current names, because named arguments make it plain which string is the big value and which is the small label.

Only the argument names change. The values stay the same, the "MANAGER_HEADER" id stays, and email and phone still return null when they are missing, so those rows are still skipped. A quick test should check that the header text is the manager title string, and that each contact row keeps its value as the title and its label resource as the text.